The reply-delete response listener is hard to read and review. Its callback parameters and locals have names that say nothing about what they hold: names like paramFromServiceMsg, localUniPacket and arrayOfByte, plus onRecvBusinCode parameters called type, flag, param, index, data and described. The sibling listeners for comment detail, add reply and sync photo list are being cleaned up the same way, and this one should match them. It needs short, meaningful names throughout. Behaviour must not change at all: the same callbacks, the same retry marks, the same saved update info, in the same order.

Today SuiPaiDelReplyListener overrides six BusinessActionListener callbacks. Every one calls owner.handleNoLoginError and forwards something to owner.callback when it is non-null. onRecvBusinResp does the real work. It builds a UniPacket, sets the encoding to UTF-8 before decoding the WUP buffer, and pulls out a SuiPaiDelReplyRsp under the key "SuiPaiDelReplyRsp". It then branches on responseHead.retCode == 0. On success it schedules retry marks 1/null/100/10 and calls onResult. On failure it schedules 2/1/100/10 and calls onError with resultDes. After either branch it calls saveUpdateInfo with versionCode, resultDes and extend. The logic is fine. The problem is purely that the identifiers make a reader decode each line.

The parameter names in onRecvBusinCode are the worst of it. Calling the last string "described" and the byte array "data" hides what the callback actually delivers. The sibling listeners being tidied alongside this one use appid, seq, uin, code, picbuff and pinfo. I'll use exactly those so that the same callback reads the same in every listener. I'd still like to confirm that these match whatever the base class declares. Elsewhere the naming is straightforward: req and resp for the ToServiceMsg/FromServiceMsg pair, msg for the lone FromServiceMsg in the timeout, serviceCmd for the leading string in onUserNoLogin, and errorMsg for the string in onSendMsgError. The locals become packet, buffer and rsp. In onSendMsgError the int is already called reason. It reads well enough, so I'll leave it, even though some siblings call it errorCode.

I'm choosing a pure rename over a deeper refactor. The siblings are near-copies, which suggests pulling the decode-and-branch logic into a shared helper parameterised by request name and result key. But that would change structure across several files at once. It would also make a readability change hard to verify as behaviour-neutral. The SyncPhotoList listener already differs, since it gets its key from owner.getResultKey(). The AddReply listener also differs, because it caches the buffer on success. A uniform rename keeps each file's quirks intact and the review trivial.

Since Java override resolution ignores parameter names, the signatures still override correctly. What needs care is that every use is updated. The onUserNoLogin and onWaiteRespTimeout bodies continue past what I usually look at, so I need to check that nothing there still refers to paramString or paramToServiceMsg, or it won't compile. I'll also check that the new local names don't shadow a field on the listener that the body relies on. owner is the only field the code touches, so I expect no clash. The existing comments must stay put and keep describing the same lines. These include the ones about setting the encoding before decode, the key having to match getResultKey() of SuiPaiDelReplyHelper, and saveUpdateInfo running after both branches.

Nothing else in this file needs changing. The other listeners get the matching treatment so the family stays consistent. The request strings, retry mark values, result key and call order stay exactly as they are.

A test should pin the behaviour that the rename must not disturb. A success response should trigger scheduleRetry with 1/null/100/10, then onResult with the same resp and decoded rsp, then saveUpdateInfo. A non-zero retCode should give 2/1/100/10, onError with resultDes, and still saveUpdateInfo. With a null callback, the retry and saveUpdateInfo should still run. onRecvBusinCode should forward the last string to onProgress, and onSendMsgError should forward its string to onError.